The clan-related Firebase callback listeners each name the same things differently: the constructor parameter, the task, the result map, the status code. They also keep throwaway temporaries. The code reads as inconsistent and is harder to maintain. The names should be uniform across listeners, and behaviour must stay identical.

In CreateClanListener the constructor takes a parameter named caller and assigns it to owner. The errorCode extraction first stores the reply's "errorCode" value, converted with toString, in a local resultString and then calls Integer.parseInt on it. Sibling listeners use parent, messageMap, originalData, mapResultCheck, guidStatusCode and similar names for the same roles. I want one vocabulary: owner for the constructor parameter and field, task, result and errorCode. With it, all the listeners read alike. Here that means naming the parameter owner with this.owner = owner, and inlining the temporary into a single parseInt call.

Behaviour must not move. errorCode still defaults to 0 when the key is absent, and parseInt still throws on non-integer text such as "2.0". I am not changing the parsing to tolerate doubles, because that would be a behavioural change outside this cleanup. The other listeners get the same renames. A test should confirm that integer error codes, absent keys and the empty-id path behave as before.